In the biome registration code that adds the mod's biomes to the overworld's multi-noise source, a comment claims the overworld keeps its climate points and each mod biome gets one. It probably no longer reliably describes the loop. It should be removed so readers trust the code instead.

For each overworld level stem whose biome source is a MultiNoiseBiomeSource, the code copies the source's existing parameter pairs into a new ArrayList. It then loops over six biome names, from "driftwoodswamp" to "windgladeplains", to add entries. Above the copy sits the comment "The overworld keeps its points; the mod biomes get one each." The first half simply restates what the copy into a new list makes obvious. The second half makes a claim about how many climate points each mod biome receives, and that depends on the loop body and its data, which can drift without anyone updating the comment. I would rather delete it than reword it, because a new count or description would go stale the same way.

This is a comment-only edit in this file, so generation behaviour does not change here. The build should still compile, and the six biomes should still be injected as before. I still need to look over the related files that change alongside this one, so that nothing there leans on the wording I'm dropping.